Reading cookies through CookieManager breaks in two ways. A cookie value with malformed percent-encoding can throw out of the lookup and crash the caller. Looking up one key by name misses cookies that follow a space after the semicolon. Both paths should log the bad value and keep going, and key matching should ignore surrounding whitespace.

Both lookups split the raw cookie string on ";" and then split each part on "=". They decode the value with URLDecoder.decode(…, "UTF-8"), which is wrapped in a try that only catches UnsupportedEncodingException. With "UTF-8" that exception practically never fires. The real failure, a stray "%" or an incomplete escape in the value, throws IllegalArgumentException, which is not caught. So one bad cookie aborts the whole read. In the single-key lookup, the compare is key == strings[0]. Cookie headers are normally written as "a=1; b=2", so every part after the first starts with a space, and only the first cookie can ever match.

I'll add an IllegalArgumentException catch in both places, logging with the same coreLog warning as the existing catch. That way the bad entry is skipped and the loop continues. I'll also trim strings[0] before comparing. I'm not swapping to a different decoder, to keep the change small. A test should check that "a=1; b=%zz; c=3" still yields a and c, and that a lookup of "c" matches despite the leading space.